The chart panel has two visible problems. Calling setHead again with a new axis adds a second set of header cells after the old ones instead of replacing them. The plotted lines are also upside down: larger values are drawn lower in the chart. Headers should rebuild cleanly when the axis changes, and higher values should appear higher, as a reader expects.

setHead stores the new XAxis and calls resetHead. The doc comment says cells are appended, so nothing clears the head container, and a second call stacks new cells after the old ones. I'll clear head's children before resetHead and update the comment to say the header is replaced. In the data view's onDraw, each point's y is computed as getY()*l. Canvas y grows downward, so a larger value lands lower. Measuring from the top against the axis maximum, as (axis.getMaxValue() - getY())*l, flips this: the maximum sits at the top and smaller values sit below it. A value above the maximum would give a negative y and draw above the view. That probably can't happen if the axis maximum is derived from the data, but I should check.

onMeasure passes height, and the comment says this should be the label total at the time the chart was added. height is probably a field that changes after the view is created, so the measured size could drift. Copying it into a final local just before building the view fixes the value. A test should check that calling setHead twice leaves exactly one header's worth of cells, and that a point at the axis maximum draws at y 0 while lower values draw below it.